In the feedback screen, the private method that checks the feedback text before submitting is called getSimpleActivityName. That name says nothing about what the method does and reads as if it returns a class name. The method should be named after its real job, validating the input, so the submit path is readable. The same misleading name appears in several other activities and should be cleaned up there as well.

In the feedback activity, getSimpleActivityName returns a boolean. It reads contentEdit, trims the text into content, and returns false when that text is empty. The only caller is the btn_submit branch of onClick, which builds a FeedBackRequest only when the method returns true. The name looks like it belongs to a helper that returns a class name, so a reader has to open the body to learn that it gates submission. I'll rename it to isInputValid, because it answers a yes/no question about the form.

This is a pure rename, so behaviour, including the empty-content check, stays the same. The same placeholder name is used across many activities for unrelated jobs. I'll give each one a name that fits what it does rather than one shared name. The validators in the password and edit screens also become isInputValid. Every call site in each file has to follow, and a compile is the main check. There is nothing new to test beyond confirming that submission with empty feedback is still blocked.